The modpack download loop in CdnModpackDownloader copies the URL and modpack version into extra local variables just so the progress callback can use them. This adds clutter. The code should be simplified with no change in behaviour, matching the cleanup happening elsewhere in the project.

Right now, before `DownloadUtils.downloadFileMonitored` runs, the loop copies `url` into `finalUrl` and `versaoCriadorModPack` into `finalVersao`. The progress lambda writes the percentage into `urlProgress` under `finalUrl` and labels the `ProgressKeeper` message with `finalVersao`. After the download, `finalUrl` is also the key for the 100% entry. These copies are only needed when the originals are reassigned. Java lambdas can capture effectively final locals directly, so I want to use `url` and `versaoCriadorModPack` themselves and drop the copies.

The one real risk is compilation. I still need to check that neither variable is reassigned anywhere in its scope, for example a loop variable that gets rewritten or a version that is computed in stages. If either one is, the copies have to stay. The map key must remain the same string in both the callback and the final 100% write, so `calcularProgressoTotal` keeps seeing one entry per URL. A test should confirm that each downloaded URL ends at 100 in `urlProgress` and that the progress text still shows the modpack version.